The date-picker helpers in Ledger_Search, openDatePickerDialogFrom and openDatePickerDialogTo, use unclear local names such as fddate and strdate for the formatted date and its split pieces. The same helpers in the other search and report screens use their own ad hoc names, like tamp, seprated, triptodate and separated1. The names should be clear and the same on every screen, so readers can follow and compare the code. Behaviour must not change.

Today both Ledger_Search helpers do the same thing. They format the Date with convertStringFromDate, split the text on "-", and take parts 0, 1 and 2 as day, month and year. Then they set mYear, mMonth (the month minus one, because DatePickerDialog counts months from 0) and mDay. The logic is fine, but fddate and strdate tell the reader nothing. Sibling screens do the same work with different invented names, so comparing them takes more effort than it should. I plan to rename the formatted string to dateText and the array to dateParts in both helpers. I'll use the same pair in the other activities so the pattern reads the same everywhere.

I'll keep dy, mm and yy as they are, since they map clearly to the fields and renaming them adds churn for little gain. I won't pull the parsing into a shared helper either. That is a bigger step than a naming cleanup. This is a pure rename, so nothing changes at runtime. The existing comment about the dd-MM-yyyy dependency and the "07-11-2023" example stays accurate. A test could check that the example input still gives day 7, month 10 and year 2023.